The compose content classes in the backup screens depend on several different in-project helpers for the same basic jobs. Depending on the file, the null-receiver check lives in `checks.ParamChecks`, `checks.ParameterChecks` or `checks.Checks`, and the returned unit value comes from a `UnitHolder` in `core`, `unit` or `base`. Several copies of the same thing is confusing and easy to get wrong. These classes, starting with the three-variant `ButtonContent` button labels, should use the standard Kotlin runtime's unit value and null-parameter check. Their behaviour, including failing fast on a null scope receiver, must not change.

`ButtonContent` is a `ComposeFunction3` that switches on a variant. Each branch casts the scope, composer and changed-flags arguments and checks that the `ButtonRowScope` receiver is non-null under the name "$this$TextButton". It then either emits the label with `TextHelper.text` or calls `skipToGroupEnd` when `(changed & 17) == 16` and the composer is skipping. Every branch returns `UnitHolder.INSTANCE`, and the check goes through `ParamChecks.checkParameter`. Neighbouring classes do the same jobs through `ParameterChecks.notNull`, `Checks.checkParameterNotNull`, `ParameterChecks.equal` and other `UnitHolder` classes. That is where the inconsistency comes from.

My plan is to swap each helper for its direct equivalent in the Kotlin runtime. `UnitHolder.INSTANCE` becomes `kotlin.Unit.INSTANCE`, and the parameter check becomes `Intrinsics.checkNotNullParameter` with the same name string. In `LabelContent`, the equality check becomes `Intrinsics.areEqual`. I could leave the local helpers in place and just pick one to standardise on. That would still leave a custom unit object that other code may compare against `kotlin.Unit`. Using the runtime types gives one source of truth for both the value and the check. I leave the skip masks, string resource ids, colors, font weights and the trailing `TextHelper.text` flag arguments alone. In `DelegatingAction`, `DescriptorKinds.objectKind` also becomes `StructureKind.OBJECT.INSTANCE`, in line with the same move.

The main edge case is the null receiver. It must still throw before any text is emitted, and the parameter name in the message must stay as it was. I expect both helpers throw on null, but I still need to look at the old helpers to confirm the exception type and message match. If a caller catches a specific exception, that matters. The old `checks` and `UnitHolder` classes may still be used elsewhere, so I need to search before deciding whether they can be deleted. A test should call each variant of `ButtonContent` and check three things. With a null scope, it throws. With a valid scope and changed flags, it returns `Unit.INSTANCE`. With `(changed & 17) == 16` and a skipping composer, it skips to the group end without emitting text.